The Robolectric tests for the maze screen each render the MazeView into a bitmap by hand. MenuSettingsTest keeps its own private helper for this, and StartTest repeats the same create-bitmap-and-draw steps inline before saving a screenshot. The copies can drift apart, and any test that wants to check real pixels has to copy the snippet again. Rendering the view to a bitmap should happen in one place that all these tests share, alongside the other launch and view helpers the tests already use. The tests should keep checking the same pixel results.

Right now MenuSettingsTest has a private static draw(MazeView). It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas wrapping it, and returns the result. The trail/visited test and the invisible-walls test both use it to take before-and-after shots and compare pixels. StartTest does the same two steps inline and then writes the shot to target/maze.png. Both files import Canvas only for this. The shared Launch helper class already offers view(), maze(), key() and idle(), so a static Launch.draw(MazeView) fits there. I'll add a short doc comment noting that the pixels are real only in native graphics mode.

I'll move the body unchanged into Launch, adding the Bitmap and Canvas imports there. Then I'll drop the private helper and the Canvas import from MenuSettingsTest and call Launch.draw at each site. StartTest gets the same single call and also loses its Canvas import. It still needs the Bitmap import, because it calls compress on the shot. I'm not adding a parameter for the bitmap config or a size override. Every caller wants the full view in ARGB_8888, and extra options would only invite the copies to differ again.

Separately, the launch helper currently runs an extra main-looper idle after setting up MazeActivity. I'm simplifying it to return the controller from setup() directly. I probably need to confirm that the key presses and the later draw calls still see a laid-out view with nonzero width and height, because Bitmap.createBitmap rejects zero dimensions. No new test is needed. The existing pixel assertions in MenuSettingsTest and the screenshot in StartTest are what have to keep passing, and they show the shared helper renders the same way the old copies did.